The apps-lock settings screen keeps its listeners in separate Java classes, and those listeners need to read and update the activity's state. That state is the preferences, the service description text, the switches for app locker, re-lock policy, vibrate, anti-peeping and fingerprint unlock, and the bound lock service with its bound flag. Today the listeners have no clean way in from Java. They need a stable entry point that takes the activity as a parameter, so the settings screen compiles and behaves as before.

ActivityAppsLockSettings is a Kotlin AppCompatActivity. It holds the preferences, serviceDescription, several SwitchButton fields, appsLockService and serviceBound as members. Java listener classes elsewhere need to reach these members. Kotlin properties show up to Java as getters and setters only under certain visibility rules, so the listeners probably cannot depend on that. The sibling activities, ActivitySetPassword and ActivityAppsLockHome, solve the same problem with a companion object of @JvmStatic functions that take the activity as their first argument. I'll follow that pattern here so all the Java listeners call into each activity the same way.

Where the listeners read state, the accessors return the fields directly. Where the listeners write state, there are setters, one for appsLockService and one for serviceBound, which a service connection probably uses. appsLockService stays nullable, because the service may not be bound yet. The other accessors return non-null types, so I need to check that those fields are initialised before any listener fires. The Java listener classes themselves still need a look, to confirm they call exactly these names. A build that compiles those listeners, plus a check that toggling each switch still updates its preference, would pin this down.